CategoryFragment builds its video tab pages from RecyclerListFragment. That name does not say what the page shows, and it is out of step with the clearer fragment names being used across the app. The category screen should use the video-list fragment under its descriptive name, with the same first-tab flag and empty string argument as before.

Right now CategoryFragment keeps a `recyclerListFragment` field typed as RecyclerListFragment. In the default branch of its `switch (4)` it calls `newInstance(true, "")` when `i == 0` and `newInstance(false, "")` otherwise, then adds the result to `fragments`. The class name only says the page is a recycler list, not what it holds. Other screens are getting the same treatment, for example HomeActivity now uses SubscriptionFragment and CollectionActivity now uses CollectionFragment. So this is a naming cleanup and should change no behaviour.

I'll point the field type and both factory calls at VideoListFragment and keep the arguments as they are. I'm keeping the field name for now so the edit stays small. The odd `switch (4)` stays too; its purpose is unclear. I probably need to check that VideoListFragment has a `newInstance(boolean, String)` factory and that no other caller still refers to RecyclerListFragment. A test should confirm the first tab gets `true`, later tabs get `false`, and each instance goes into `fragments`.